Scrolling the transaction-per-play history quickly can request the same page twice, which shows duplicate entries or skips pages. The in-progress guard is meant to allow one page request at a time, even when the next load is triggered again right away.

Right now the load method checks `!isLoadingUsers` on the calling thread but only sets the flag to true inside the coroutine launched on `Dispatchers.IO`. Between `launch` and the moment the IO thread runs that assignment there is a gap. A second call from a scroll listener in that gap still sees false and starts another request for the same `page`. The fix is to set the flag before launching, on the caller's thread, so the check and the set happen together from the caller's view. I prefer that over a mutex or cancelling the previous job, because it is the smallest change to the guard that already exists.

`handleResponse` also resets the flag before it parses the pager, so it drops to false slightly too early. I want it cleared in a single place that covers both success and the `catch` path. I still need to confirm that place exists around the try, otherwise a failed request would block pagination for good. A test should make two back-to-back load calls and check that `repository.getHistory` runs only once. After a success or a thrown error, the next call should go through again.